Several bottom-sheet dialogs set their window gravity, size and view visibility with bare numbers such as 80, -1 and -2. A reader has to rely on comments or memory to know what these mean. They should use the framework's named constants, so the code explains itself and is easier to maintain, with no change in behaviour.

In CrowdFundingDialogFragment the window setup puts the dialog at the bottom, full width, with height sized to its content. It does this by writing 80, -1 and -2 into the WindowManager.LayoutParams, and a comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code. I am replacing the numbers with Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the Gravity import. The comment then adds nothing and can go.

I am not touching the metrics call, the animation style or the null guards. The same cleanup belongs in the sibling dialogs: the crowdfunding anchor and gift fragments, MinuteGameDialog, and the lottery history dialogs. In those, setVisibility(0/8), setOrientation(1) and setGravity(80) get named constants, and stale comments are trimmed. Because each constant has the same value as the literal it replaces, behaviour cannot change. The best check is a quick look at each sheet to confirm it still anchors at the bottom at full width.